The two menu buttons in the game layer are held in fields named item1 and item2, so neither the layer nor the tests that touch them say which one is the orientation toggle and which is the sound toggle. Give them names that say what they do, and keep the same behaviour, so the layout code and the tests read plainly. Position, images and tap handling all stay the same.

In GameLayerSmall, the flechas.png button that flips orientation lives in item1, inside a CCMenu held in a local menu1. The sonido1.png sound button lives in item2 inside menu2, and the sonidoOff cover sprite is placed at item2's offset. Tests in this class reach layer.item1 and layer.item2 directly to touch the buttons: the orientation flip, mute and unmute, and the muted-shake case. MainActivityTest reads the same fields to check where the buttons sit on screen. The numbers carry no meaning, so every reader has to look back at the image file names to know which button is which. I'll rename the fields to orientationItem and soundItem and the locals to orientationMenu and soundMenu. I'll also fix the two comments that mention menu2 and item2.

I'm leaving the selector strings "item1Touched" and "item2Touched" alone. They are looked up by name at run time, so renaming them also means renaming the handler methods, and a mismatch only breaks when a button is tapped, not at compile time. The fields are package-private and the tests use them directly, so every test reference has to change along with them or the build fails. No new test is needed. The existing touch and position assertions should still pass as they are, and that shows the rename changed nothing.